When all 128 threads of the activity's shared background pool are busy, submitting another task does not cleanly give up. It retries against a queue that can never hold anything. Extra submissions at saturation should just be dropped quietly, so the caller is not caught in repeated rejection.

The static `threadPool` is a `ThreadPoolExecutor` with core size 5, max 128, and a `SynchronousQueue`, so nothing is ever buffered. Once 128 threads are busy, the rejection handler runs. The handler is `DiscardOldestPolicy`, which polls the queue to evict the oldest task and then resubmits. The queue is always empty, so the poll evicts nothing. The resubmit is rejected again and re-enters the handler. This probably keeps recursing until a thread frees up, and under sustained load could exhaust the stack. The policy's premise of a queue with something to discard simply does not hold here.

I'll switch to `DiscardPolicy`, which drops the incoming task with no retry. That matches what the old policy effectively tried to do, without the loop. `AbortPolicy` would throw at call sites that probably don't expect it. `CallerRunsPolicy` could run blocking work on the UI thread. I'll update the comment to describe the new behaviour. A test should saturate the pool and check that the next `execute` returns promptly, does not throw, and never runs the extra task.